Code that holds a CameraInfoEx cannot tell which stream (main or sub) the camera's current video level uses. Each caller would have to search the camera's quality list by hand. Callers need that answer straight from the camera wrapper, with a sensible default when nothing matches.

CameraInfoEx wraps a CameraInfo and offers helpers such as getCoverMode. It has nothing for stream type, even though CameraInfo already carries a video level and a list of VideoQualityInfo entries, each with its own level and stream type. The missing piece is the link between those two: find the quality entry whose level equals the camera's current level, and return that entry's stream type. I'll add getStreamType(int defaultType), which walks getVideoQualityInfos() and returns the first match. A no-argument getStreamType() delegates to it with 1, the main stream. That covers the usual case while still letting a caller choose its own fallback.

Edge cases: the quality list can be null, so I guard it and fall back to the default. If no entry's level matches, the default is returned too. If several entries share the level, the first one wins. Tests should cover a null list, an empty list, no match (checking both the default of 1 and a custom default), and a match that returns that entry's stream type. Callers that compute this themselves probably still need a look.